Several helpers in MiscUtils have no unit tests. These are the parcel array writer, the styled-attribute resource lookups, the step that locks down database file permissions, and the paragraph text-direction lookup. Their output feeds IPC payloads, themed views, on-disk data and bidi text layout. A regression in any of them would go unnoticed until it broke at runtime. I want the existing test class to cover each of these behaviours, including null elements in arrays and right-to-left text, so that later refactors of these utilities are caught by the build.

MiscUtilsTest already exercises the simpler parcel writers: one test fills a Parcel and reads back header ints and values until dataAvail is zero. It does not touch writeParcelableArray. It does not check getColorStateListFromAttr, getDrawableFromAttr, getColorStateListCompat, restrictDatabaseFilePermissions or getParagraphDirectionAt at all. Nothing is wrong in these helpers that I know of. The need is coverage, so the tests should pin current behaviour rather than change it.

For the parcelable array I can reuse the existing parcel rather than make a new one. I reset it with setDataSize(0) and write a two-element array, a Point(1, 2) and a null, under field id 7. Then I assert the layout word by word. The header is the id combined with the 0xFFFF marker, so -65536 or 7. Next comes a length equal to dataSize minus the 8 header bytes, then the element count of 2. Then comes what is probably a per-element size of 8 before the Point body, which I read back with Point.readFromParcel. The null element should come out as a single 0. Including the null is the edge case that matters most, because the writer has to encode absence without breaking the stream.

The attribute helpers need a real TypedArray. Robolectric's buildAttributeSet lets me point textColor at a framework color and src at a framework drawable. I pass that to context.obtainStyledAttributes with both attr ids. Asserting non-null is enough here, since I only want to prove the lookup resolves rather than compare exact colours. The compat variant takes a TintTypedArray, so I obtain one from the same attrs and ids.

For database permissions I create a temp file and deliberately make it readable by everyone. I open it with SQLiteDatabase.openOrCreateDatabase and call restrictDatabaseFilePermissions with a fresh MeasurementLogger. Then I compare the POSIX permission string to rw-------. This probably depends on a POSIX file system on the test host, which is worth keeping in mind if the suite ever runs elsewhere. I close the database at the end. Needing assertNotNull means adding that import alongside the other Assert imports.

For text direction, the class androidx.compose.ui.text.e_2 is oddly named; it takes an Input built from a string. I add to the existing test that already checks isLargeFontScale and requireOwner, rather than creating a new one. Plain Latin text at offset 1 should resolve to ResolvedTextDirection.Ltr, and three Hebrew letters at the same offset should resolve to Rtl. Checking both directions guards against a helper that always returns the default. The ResolvedTextDirection import is needed for these assertions.